The saved-teams callback for user teams uses names that do not match what the handlers do. The "edit" handler actually shares a team, the "remove" handler actually opens the team editor, and nothing removes a team. The names should say edit and share, so callers stop wiring buttons to the wrong action.

Today SavedTeamsFragment implements UserTeamActionCallback through onUserTeamEdit and onUserTeamRemove. The body of onUserTeamEdit takes the activity context, the fragment's match and the team's players, and its comment reads like a share flow. The body of onUserTeamRemove builds an Intent for CreateTeamRevampActivity with a "headerTitle" extra, which is editing. No removal happens anywhere, and the interface doc says "edit or removal", so the labels are wrong. I rename the two callbacks to edit and share so that each handler body sits under the name that matches it. I keep the bodies as they are. Swapping the code between the old names would keep names that still say "remove".

Every caller of the interface, probably a saved-teams adapter, has to move to the new names. This needs care. Whatever the old edit callback was bound to, a button that triggered the share body must now call onShareTeam. Calling onEditTeam from it would change behaviour without notice. Any other implementers of the callback need the same rename. A test should pin down two things. The edit action launches CreateTeamRevampActivity with the create-team header title. The share action runs the share flow with the team's players and the match.